Clean up the home screen fragment's click handlers so they no longer cast list elements to a type they already have. These redundant casts raise compiler and lint warnings and clutter the code. The banner and activity item taps should behave exactly as they do now.

In HomeFragment1 there are two click handlers. The banner handler reads "content_url" from an element of urlImage and opens CommonWebViewActivity with it. The activity-list handler reads "id" from an element of hdUrlImage and opens ProHuodActivity. Each handler wraps the element in a (HashMap<String, Object>) cast before passing it to MethodUtils.getValueFormMap. The element type probably already satisfies that parameter, so the cast does nothing except produce a warning. I am doing the same sweep elsewhere, for example the String cast in ShareUtils and the int casts around DeviceUtil window sizes.

I will just drop the casts. I am not changing the list declarations or the signature of getValueFormMap, because that would ripple further for no gain. Behaviour stays the same. The surrounding try/catch still handles a tap that arrives after urlImage or hdUrlImage has changed size. If the lists were declared with a looser element type, removing the casts would break compilation, so a clean build is the main check. Manual checks should confirm that a banner tap still passes the right url and that an activity item tap still passes the right id.